The playlist manager misbehaves in several ways. A playlist the store fails to load comes back as null with no status, so nothing says it failed. The audio service is told a playlist loaded from inside the low-level load routine rather than at the point where the load is delivered. A cancelled expansion keeps going as if it hadn't been cancelled. After expansion, the audio service gets the unexpanded playlist. Failures should be reported, cancellation should stop the work, and the service should get the right playlist.

Right now `loadPlaylist` handles a fresh read by setting `PlaylistStatus.FRESH` and calling `AudioService.onPlaylistLoaded(playlist)` itself. When the loader fails, it just falls through and returns null without setting any status. That helper is meant to return data and report status, so notifying the service belongs with the caller that receives the playlist and broadcasts `PLAYLIST_LOADED`. I'll move the notify into that caller's non-null branch. A failed loader should set `ERROR_LOADING`, and only cancellation should stay silent, so the doc comment needs to change to say that. I need to check that every other caller of `loadPlaylist` either broadcasts the load itself or never depended on the notify inside it. Otherwise a path could lose its service notification.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then drops down to the code after the if/else that checks `expandedPlaylist`. Returning right after the error broadcast makes cancellation final. On success, `onPlaylistExpanded` receives the original `playlist` when it should get `expandedPlaylist`, which is the value that was checked for null. Tests should cover these cases. A loader failure should yield `ERROR_LOADING` and null. Cancellation should yield no status and no service call. A successful load should call `onPlaylistLoaded` exactly once, from the delivery path. A cancelled expansion should produce no `EXPANDED` status. A successful expansion should pass the expanded object to the service.